When only background music is playing, with no melody, the foreground notification does not describe the music: it should carry the music's title and a Pause action. Stopping the sleep timer should also clear the countdown text from the notification. Both are what users see in the shade, so the melodies details screen tests should check them.

The test currently taps the melodies play button right after opening the screen, before any music is chosen. By the time Music 1 starts, a melody is already playing, so the music-alone notification is never tested. In the service, the music block only posts when relaxingMediaPlayerMelodies is null. I am changing that to check getSoundName() == null, and soundName in RelaxingMediaPlayer now defaults to null instead of "", so an idle melodies player no longer blocks the music notification. stopTimer now rebuilds the notification when isForegroundRunning instead of reading gRelaxingMediaPlayer_isPlaying. That flag is only set to true in the branch where the chosen player was not playing, which is probably why the old text stayed behind.

In the test, I remove the early play click. After Music 1 settles and is confirmed playing with raw id music1, I read the last foreground notification from the shadow of Device.service. I assert its EXTRA_TITLE is "Music 1" and its first action is titled "Pause". Only then do I tap play, so the existing checks on the melodies player, the volume seek bar and the list run as before. After clicking the stop text, I also assert the notification's EXTRA_TEXT is the empty string, next to the existing isTimerRunning check.